Every XML element parser built on XmlElementParser exposes its entry point as parse2. The name is unclear and does not say what the method does. Callers, whether nested parsers or response parsers, have to remember this odd name. I want the entry point named plainly as parse, everywhere, so the parser API reads naturally and new parsers follow an obvious convention.

Right now ClassDataParser overrides parse2 from XmlElementParser. Inside its element loop it delegates child elements through parse2 on other parsers. Those are ClassDescriptionParser.getInstance(), StaffParser.getInstance(), VisitParser.visitListParser(), ClientParser2.listParser(), LocationParser.instance() and ResourceParser.instance(). The same pattern repeats in ClassScheduleParser, VisitParser, AppointmentParser, ScheduleItemParser and ClientParser2. UpdateClientVisitsParser also calls parse2 on the visit list parser. The method name is the only problem, because the parsing behaviour is fine. So this is a pure rename of the override and every call site. Nothing in the parsing logic, the require checks or the skipElement fallbacks changes.

Because each subclass carries @Override, the abstract or base declaration in XmlElementParser has to be renamed in the same step. The list parser returned by listParser() and visitListParser() needs the same rename, or nothing compiles. I should probably check whether the base class already has a parse method with a clashing signature before taking the name. Remaining callers outside the parsers, such as tests or request classes, also need updating. Existing parser tests should keep passing unchanged apart from the method name. That confirms the same XML still produces the same objects.